When joining a study room fails because the user was kicked, the live has ended, or the room is full, the join flow shows a toast and also treats the pending request as finished on the spot. The request's lifecycle should instead be left to the normal failure path, so the toast is the only local reaction. This should behave the same in this observer and in SharedRoomHelper's matching branches.

In the study-room branch of SharedRoomHelperJoinRoomObserver3, codes 5100, 4004 and 4005 each show a centered toast and set `handled`. If any of them matched, `helper.onRequestFinished()` runs right away. SharedRoomHelper repeats this pattern in several places, some calling `helper.onRequestFinished()` and some `onRequestFinished()`. Finishing the request here probably clashes with the way the rest of the failure path finishes it, for example by finishing it twice or too early. My plan is to keep the toasts and drop both the `handled` assignments and the early finish in these branches. I am not adding one more guard around the call.

`handled` will no longer be set in these branches, so I need to check whether the code after them reads it. If it does, that code will now run for these three codes in study rooms. The non-study-room branch is left as it is. A test should cover each of 5100, 4004 and 4005 when the old room is a study room. It should check that the right toast appears and that the request finishes exactly once through the normal path.